The application class still refers to its base class, the Dagger injector interfaces and their accessors, the local broadcast helper and the multidex setup through short, unclear names such as `c.o.b_2`, `f_2`, `d_2`, `a()`, `b()` and `g()`. It is hard to read, and it is unclear whether it satisfies the real multidex and `dagger.android` contracts the rest of the app depends on. It should use the proper library types and method names, and the current package for `GtmTracker`. The behaviour must stay the same: multidex setup, injection of activities, services and receivers, and the `app_in_foreground` broadcast.

Today `LorealApplication` extends `c.o.b_2` and implements `f_2`, `h_2` and `g_2` alongside `Application.ActivityLifecycleCallbacks`. Its three `@Inject` fields are typed `d_2<Activity>`, `d_2<Service>` and `d_2<BroadcastReceiver>`, and accessors named `a()`, `b()` and `g()` return them as `c_2`. `sendAppInForegroundBroadcast` builds an `app_in_foreground` intent and hands it to `c.n.a.a.b(...).d(intent)`. `onCreate` calls `c.o.a.l(this)` before `super.onCreate()`. From how they are used, these names probably mean `MultiDexApplication`, `HasActivityInjector`/`HasServiceInjector`/`HasBroadcastReceiverInjector`, `DispatchingAndroidInjector`, `AndroidInjector`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `MultiDex.install`. Nothing in the names says so, though.

The naming matters for more than readability. `dagger.android`'s `AndroidInjection` looks up the injector by calling `activityInjector()`, `serviceInjector()` and `broadcastReceiverInjector()` on the application. The accessors therefore need exactly those names and must return `AndroidInjector` of the matching type. Accessors named `a`, `b` and `g` only work if the interfaces they implement use the same unclear names. That is why I am moving to the real types, rather than keeping the short names and adding adapters around them.

The component side has to agree. `AppComponentImpl` is written against `DispatchingAndroidInjector`. The members injector for `LorealApplication` sits in the application's package because the fields are package-private, and it assigns `DispatchingAndroidInjector` values to `activityInjector`, `serviceInjector` and `receiverInjector`. So the field types and names must match what it writes.

`DeepLinkPresenter` and `SplashActivity` are getting the same treatment with Firebase and `dagger.android` types, so the whole startup path agrees on one set of names. `GtmTracker` now lives under `app.core.common.util.analytics`, so the import moves there. Other users of the old `app.shared.core.util.analytics` path still need a look.

On ordering, I keep `MultiDex.install(this)` ahead of `super.onCreate()` exactly where the old call sat. `MultiDexApplication` probably installs multidex on its own as well, but dropping the explicit call is a separate decision, not part of this cleanup. The comment in `onCreate` says the injector accessors return null until `AppComponentImpl` has run. That stays true, so I only reword it to stop naming `a`, `b` and `g`. Anything that asks for an injector before that point still gets null. The broadcast keeps its action string and still goes to the application context.

A test should check three things. After `onCreate`, `activityInjector()`, `serviceInjector()` and `broadcastReceiverInjector()` return the `DispatchingAndroidInjector` instances the component provided. A receiver registered with `LocalBroadcastManager` for `app_in_foreground` gets the intent when the foreground broadcast fires. An activity or service using `AndroidInjection` is injected without a cast failure on the application class.